The driving-distance lookup crashes when the device has no network-based location fix yet, because there is no current position to use as the route origin. When no origin is known, it should quietly skip the lookup instead of bringing the app down.

Right now getDrivingDistanceInMeters(Location, Context) asks the LocationManager for the last known location from NETWORK_PROVIDER. It passes the result straight into building the directions request URL, calling getLatitude and getLongitude on it. getLastKnownLocation returns null when there is no fix, so this dereferences null and throws. Without an origin the request cannot be formed, so the sensible outcome is to return early and fetch nothing. Falling back to another provider or waiting for a fix would change behaviour well beyond the crash.

The existing comment describing the null dereference has to be rewritten to describe the early return. Callers probably expect the distance to arrive later rather than as a return value, so they still need a look to confirm that getting no result does not leave them waiting in a bad state. A test should stub getLastKnownLocation to return null and check that the call returns without throwing and makes no request. A second case with a real location should still build the URL from the origin and destination coordinates.